The staff centre's Home screen has no end-to-end test coverage for its most common entry point. A logged-in staff member who has opened the app before taps a pushed order notice and lands on Home. Today the test harness cannot reproduce that path. It also lets saved preferences from one test leak into the next. I want tests that open Home exactly this way, with a valid session and the privacy policy already accepted. They should check the tiles, live order counts, new-order alerts and the update install. Wrong alert text or a broken install step should then fail a test, not reach staff.

The shared test helper starts the fake shop server, resets it and grants the app its runtime permissions. It also has helpers for following a started activity, waiting on a condition and fetching the showing dialog. Nothing in it gets Home up the way a real user reaches it. That route needs stored login state and the launcher having run, then a JPush "notification opened" broadcast handled by the app's receiver, which opens Home.

Stored state is the first obstacle. SPUtils keeps a static cache, SP_UTILS_MAP, of instances bound to SharedPreferences. Robolectric builds a fresh Application for every test, but that cache survives. A later test could therefore write to or read from the previous test's preferences files. SPUtils probably offers no public way to reset this. I'll clear the map by reflection in setUp, before any test touches preferences. With that done, the new helper can store the privacy-policy hash under "config" and a ticket from server.openSession(username) under "users" without the launcher's privacy prompt or login redirect getting in the way.

Second, the broadcast. Robolectric registers none of the manifest's receivers here, so sendBroadcast would reach nobody. I could construct the receiver class directly, but then the test would not notice if the manifest's intent filter for ACTION_NOTIFICATION_OPENED were wrong. A small deliver helper can ask the PackageManager which receivers match the intent, then instantiate each one and call onReceive with the app context. That keeps the manifest part of what is tested. A receiver without a public no-arg constructor becomes a wrapped RuntimeException, not a silent skip. The intent is scoped to the app's own package so only its receivers are resolved.

The Home helper then builds LauncherActivity, delivers the opened action and follows to HomeActivity. It waits until the te_ddsy tile reads "到店收银", which means the tiles have loaded, before handing Home back. The username is a parameter because different staff belong to stores with different enabled modules.

Tests built on this should pin several things. The tile labels should be right. Counts should update after the count service polls. Each new-order dialog should carry the correct kind's name. The discount-checkout alert should say "优惠买单", and this exposes HomeActivity wrongly using the appointment name there. A store lacking modules should show closed overlays with the "未开启此功能！" toast. When a newer version exists, the downloaded APK should be opened through a FileProvider content URI with a read grant, not a file URI. Those fixes belong to other files in the same change.